Ad clicks reach listeners through a callback named onAdLoaded on AdListener2, even though nothing has loaded at that point. Anyone reading the code, or overriding the callback to track clicks, gets misled. The click callback should carry a name that says it reports a click, across every loader.

Today, every loader's click path calls listener.onAdLoaded: the DFP banner, the full-screen and app-open callbacks, the AppLovin banner, native, rewarded and interstitial paths, and DfpAdListener. In DfpBannerLoader the shared adListener guards the call with the clicked flag, which is never reset. So the listener hears about a click at most once per loader. When onAdOpened fires and clicked is still false, it calls onAdClicked() itself. The only consumer I know of, in AdRequest, overrides onAdLoaded just to call trackEvent("clicked"). The name is simply wrong, and the comments repeat the mismatch.

I rename the method on AdListener2 to onAdClicked instead of adding a new method next to it. Keeping both would leave a dead, misleading entry point, and some subclasses might override the wrong one. The rename forces every call site and override to update together: all loaders, DfpAdListener and AdRequest's override. Any other AdListener2 subclass still needs a look. The behaviour should not change. A test should pin down that a click, or an open without a prior click, calls onAdClicked exactly once per DfpBannerLoader.